The tracing join-point creation in the serializer and deserializer factory methods of ResetPasswordResult wraps a freshly built Object array in a redundant (Object[]) cast. This is noise that compilers and linters flag. Remove it without changing what gets traced. Other generated-style beans that pass arguments to Factory.makeJP carry the same pointless casts, so they should be tidied in the same pass.

In getSerializer and getDeserializer, the join point comes from Factory.makeJP with ajc$tjp_7 or ajc$tjp_8, two null targets, and an array literal holding mechType, _javaType and _xmlType. The literal is written as new Object[]{...}, so it is already of type Object[], and the (Object[]) cast in front of it does nothing. Deleting it leaves the same overload chosen and the same array passed. traceMethodEntry gets an identical join point, and the try block and the comments about building a new serializer or deserializer per call stay as they are.

I'm only dropping the casts, not reworking how join points are built, because the goal is cleaner source with no change in behavior. The sibling classes get the same treatment: their trailing (Object) casts on Conversions.intObject, Conversions.booleanObject and the equals argument go. The explicit (Object) this casts stay, to keep the edit narrow. A behavioral test adds little here. Compiling cleanly, plus a check that the traced arguments for the serializer and deserializer calls still hold the three parameters in order, is enough.